The agreement accessors in AppPreferences say "Name" where the feature is the Namane card, and the location getter is called "decoded" even though it returns an encrypted value. These misleading names should be corrected so that callers read what the methods actually do.

NamaneAgreeActivity reads the stored agreement to seed the checkbox. It writes it back when the user confirms. Both go through isNameAgreed and setNameAgreed, which wrap the "namane.agree" boolean key. The name suggests agreeing to a person's name, not the Namane card terms. In the same class, getDecodedLocation passes the stored location through CryptoUtils.encryptUrlSafe, so its name says the opposite of what it does. I'm renaming the accessors to isNamaneAgreed, setNamaneAgreed and getEncryptedLocation. I'm not adding wrappers or deprecated aliases, because the callers are app-internal and can all be updated together.

The stored key "namane.agree" stays the same, so agreements users already saved remain valid. Behaviour doesn't change. Empty locations still return "" and skip encryption, and the default stays false. Alongside this activity I'm updating VkRewardMain's two agreement checks and PopupWebActivity's location call, and I'll search the project for any other callers. A test should pin down that setNamaneAgreed(true) then isNamaneAgreed() returns true under the same key.